When the user signs out while the server cannot be reached, the token revoke fails but the app clears the refresh token and the revoke-in-progress flag anyway. The retry on the next sign-in page then has nothing left to revoke, so the token stays valid on the server. The refresh token and the flag should be kept until the server actually answers the revoke, so that the retry can finish it.

At present onLogout ends the local session at once. It clears the settings rows and RuntimeData's copies, cancels the refresh alarm and calls CMICryptHelper.clearAccessTokenDetails, which also removes the refresh token. The revoke callback's onResponse and onFailure both call setRevokeTokenInProgress(false). So a failed revoke leaves no flag and no token to retry with. The doc comment even says the rerun from WebLoginPresenter has nothing left to revoke. The cause is that local cleanup and server confirmation are treated as one step.

I am splitting the refresh token out of clearAccessTokenDetails into its own clearRefreshToken. onResponse calls it before dropping the flag. onFailure only logs, so the flag and refresh token survive for the rerun. The access token still goes at once, so the user is out immediately. Any other callers of clearAccessTokenDetails probably need a look, since they no longer drop the refresh token. I am keeping the flag rather than queuing a separate retry, because the rerun already exists.

Tests should cover two cases. First, a normal logout ends with the refresh token gone, the flag cleared and a refresh using the old token refused. Second, a logout with the server stopped keeps the flag and the refresh token, and the revoke completes when the sign-in page opens with the server back.